The generic success screen's observers for the final-action and favourite events no longer match the one-shot event wrapper's API, which now exposes "content if not handled" as a function rather than a property. The screen must build against it and still react exactly once.

In GenericSuccessActivity, both observers read `it.contentIfNotHandled` as a property. The final-action observer uses it to choose between login, overview and plain close. The favourite observer uses it to call `CoreUtils.navigation.addFavorite`. That property syntax only works while the event wrapper exposes a property or a Java-style getter. The wrapper has changed, probably moved to Kotlin with an ordinary function named `getContentIfNotHandled()`. Kotlin does not turn a Kotlin-declared function into a synthetic property, so these reads no longer resolve.

The fix that needs the least change is to call `getContentIfNotHandled()` explicitly at both sites. Changing the wrapper back to a property would undo a change made elsewhere. The behaviour has to stay the same: a non-null result is handled once, and a repeat delivery, such as after a configuration change, gets null and does nothing. Other callers of the wrapper probably need the same edit. A test should check that each event triggers navigation or add-favourite once, and never on a second observe.